The login-verification class that builds the signed auth request has accumulated clutter that makes it harder to read than it needs to be. It prepends empty strings before values it passes to a StringBuilder, calls toString() on a value that is already a String, and declares a JSON variable apart from its only assignment. As part of a wider tidy-up across the SDK, this class should read cleanly. The behaviour must stay exactly the same: the strings fed into the md5 signatures, the parameters sent, and the logged output must not change.

In the token-verification path, the code builds a StringBuilder from literal labels and values read from ElvoViaVSDK.getInstance(): getAppID(), getCurrChannel(), the result string and getAppKey(). It hashes that with EncryptUtils.md5 and lowercases the hash to get the "sign" parameter. A second method builds a similar buffer with different labels, appends ".to" before hashing, and does the same. In both, getAppID() and getAppKey() are wrapped as ""+value before being handed to append. After the request, the code logs "The tokenInfo.sign: "+sign.toString(), even though sign is already a String. In parseAuthResult, jsonData is declared, a blank line follows, and only then is it assigned from jsonObject.getJSONObject("data").

None of this is a bug. It is noise that hides what the code actually does. I want to drop the empty-string prefixes, the redundant toString(), and the split declaration. The one thing I must guard is that the signed strings stay byte-for-byte the same. StringBuilder has append overloads for primitives, String and Object, and each renders its value the way string concatenation does, a null included, which shows as "null" either way. So passing the getter's result straight to append gives the same text for any declared type other than char[]. I'll still confirm those return types while editing, just to be sure no unusual overload gets picked. Folding jsonData into one declaration is purely local, and the null check that follows stays as it is.

I'm not touching anything else in these methods: the field labels, the order of appends, the ".to" suffix, the lowercasing, the parameter names and the auth URL call all stay put. The same style of cleanup is going into sibling classes, such as renamed locals in TokenVerify and SCTrustHttp and simplified returns in ElvoViaVCSubmitExtra. Here, though, no signatures change, so no callers need updating.

A test would capture the sign value for fixed inputs (appID, channel, result or payload, appKey) from both signing paths before and after the edit, and assert the two are equal. It should include a case where one getter returns null, which checks the "null" rendering. It would also check that parseAuthResult still builds the same login bean from a sample response that has a "data" object.